Code reaches the app data manager through the accessor `getAppDataManager2`, which is written as a receiver call (`context.getAppDataManager2()`) in some places and as a top-level call taking a context (`getAppDataManager2(context)`) in others. Callers should use a single idiomatic Kotlin property, `appDataManager`, on any context, so the access pattern is consistent across the codebase.

In this bridge, `decodeItinerary` switches to `dispatcher` and then gets the manager with `context.getAppDataManager2()`. It then awaits the `METRO_CONTEXT` part with `awaitPart`. Other files call the same accessor in two shapes: as an extension call, and as a function that takes the context as its argument. The extension package probably now exposes `appDataManager` as an extension property. If so, the old name should go everywhere and not remain as an alias, because keeping both would leave two spellings for the same thing.

The fix here is mechanical. I change the import and replace the call with `context.appDataManager`. The dispatcher switch, the user request context and the `awaitPart` call stay as they are. Every other caller needs the same edit, and the free-function form has to become a receiver access.

I still need to check that the property returns the same manager instance as before. Tests should confirm that `decodeItinerary` still resolves `METRO_CONTEXT` through the manager.